The level-select grid and the other scenes sit on a scene base class whose lifecycle hook names (onShow, onHide, onDestroy2) and touch fields are confusing. On the touch record, "id" holds the event kind, "type" holds the pointer index, and "pressure" and "time" hold drag speeds. Input is also fetched through host.getRoot(). Scenes should instead build on the standard screen base with pause, resume and dispose hooks, get input from the host's input source, and read touch fields whose names say what they hold. Behaviour should stay the same.

Today GridScene extends GameScene2. It saves progress in onShow, sets paused in onHide so the next update switches to MainMenuScreen, and leaves onDestroy2 empty. In update it pulls touches from host.getRoot().getTouches(). It treats touch.id == 1 as a release that picks a cell unless a drag was recorded, and touch.id == 2 as a drag. The drag reads touch.pressure into vy and scrolls by touch.time * -1 * deltaTime, flagging a drag once the per-frame move is over 5 world units. The names hide the meaning: id is the event kind, pressure and time are the two velocity components, and in other scenes type is the pointer index.

I am moving every scene to the Screen base at once, since sibling scenes like GomokuScreen, AdScreen, MenuScene and GameScreen2/3 change the same way. Here the hooks map as onShow to dispose, onHide to pause, and onDestroy2 to resume. Progress saving therefore moves into dispose, and pause still only sets paused. I am keeping the deferred switch rather than calling setScene inside pause, and I am updating the update comment to name pause. Input comes from host.getInput(). Field reads change from id to type, pressure to velocityX, and time to velocityY. Each read keeps the same underlying value, so the scroll path behaves exactly as before. One thing stands out: vy takes the X component. That is unchanged by this rename but probably worth a separate look.

A test should check three things. A release with no prior drag selects the cell at the touch point. A drag moving more than 5 units in a frame suppresses the next release's selection and only clears the flag. Pausing leads to MainMenuScreen on the following update.